On the RDC prerequisites screen, when the agreement-terms branch isn't taken, the fragment closes itself by pressing back while onCreateView is still running. Popping the fragment mid-creation is fragile and can break the transaction. The screen should close only after its view exists, and the cash-movement fetch should still start.

Today, in the else branch of the prerequisites check, onCreateView calls activity?.onBackPressed() directly. It then starts viewModel?.checkDepositProvider?.fetchEATCashMovement against binding?.root, because requireView() isn't set yet. Popping the back stack synchronously while the fragment is still being created asks the FragmentManager to remove a fragment that hasn't finished its own lifecycle step. That is a likely source of illegal-state errors or a half-created fragment. My fix is to post the back press onto the inflated root with binding?.root?.post, so it runs after the view is attached and this creation pass has returned. I'm keeping the fetch on the root as it is. I'm posting on the view rather than a generic main-thread handler, so the callback is tied to that view.

There are edge cases. If binding is null, nothing is posted, and the fetch is skipped just as it is now. If activity is gone when the runnable runs, the null-safe call does nothing. I also update the comment to match. A test should check that the fragment reaches a created view before it is popped, and that the fetch is still called in that branch.